Tidy up VideoSurfaceView. The scaling code keeps a local copy of the pixel rect that nothing ever reads. InitCodec's parameter is named as if it held a version number, but it is really the configuration array passed to CodecConfig. Both mislead readers. Behaviour must stay exactly the same.

In the scaling path, the code grabs rectUtils.pxRect into a local rawRect just before calling rectUtils.updatePxFromDx(dxRect). Nothing after that uses rawRect. Because it is a reference to an array and not a copy, it also looks like a saved "before" value when it is not one. I'll delete the line. Reading a field has no side effects, so scale, dxRect and the pxInit handling at scale 1 are untouched.

InitCodec(int[] myVersion) passes its argument straight to new CodecConfig(...). The name suggests a version number, but the array is the codec configuration. I'll rename it to configArray and update its one use inside the method. This is a private method with a positional parameter, so callers do not change. The isCreated guard, clearing blacklistedCodecName and handleDecoderCommand(1) all stay as they are. No new test is needed. Existing scaling and codec-init behaviour should simply still pass and compile cleanly.